The TimePickerBuilder setters write to option fields whose names no longer match the shared picker options object. The builder is out of step with it and probably does not compile, or its values never reach the picker. The affected setters are setDate, setLayoutRes, setDecorView, setCyclic, setTitleText, setCenterTextSize, setOutTextSize and setDrawLines. Each builder setter should store its value in the option the picker actually reads. The builder's public method names and signatures must stay exactly as they are, so callers are unaffected.

Today each of these setters assigns to a field on this.options under an older name: date, layoutRes, customListener, decorView, cyclic, titleText, centerTextSize, outTextSize and drawLines. The options class probably now exposes them as currentDate, layoutId, dateListener, contentContainer, isCyclic, title, itemTextSizeSelected, itemTextSize and isDrawCenterLine. I want to point each setter at the matching new field. I won't add aliases or compatibility fields on the options class, because two names for one value would drift apart. The mapping is mostly one-to-one, but two pairs need care. Center text size means the selected item, so it goes to itemTextSizeSelected. Out text size means the other items, so it goes to itemTextSize. Swapping them would compile and silently show the wrong sizes. The Javadoc on setDate says the Calendar reference is stored as given, not copied, and that stays true. setLayoutRes must still overwrite the listener with whatever argument it gets, including null.

Other builder setters in this class that aren't touched here still need a look in case they use stale names too. So do the picker view or any other code that reads these options. A test should build a picker through each setter and assert the value lands in the new field. It should check the text-size pair specifically, confirm setDate keeps the same Calendar instance, and confirm setLayoutRes with a null listener clears dateListener.